After a cloud album is created, the app looks up the new folder by name in the returned folder list. If several folders share that name, the inner page opens and the credit reward is granted once per match. If none matches, the progress dialog stays up and nothing happens. We want exactly one success path, and a clear failure when no match is found.

Today the loop over info.mFolderInfos compares each mFolderName exactly against the trimmed folderName. On every match it shows the success toast, calls openCloudAlbumInnerPage, dismisses mAddAlbumProgressDialog and calls creditIncome(). Nothing stops the loop, so duplicate names open the page and credit the user several times. When the list is non-empty but nothing matches, control just falls out of the block. The dialog stays visible and mIsCreatingFolder is never reset, so the user is stuck.

I'll return right after the first match's creditIncome(), so only the first folder wins. After the loop I'll show a "创建失败,请重新操作" toast, reset mIsCreatingFolder and dismiss the dialog. The existing comment has to be updated to describe this.

I'm not adding a reset of mIsCreatingFolder on the success path. Whether it is reset elsewhere still needs a look. A test should cover two same-named folders (one navigation, one credit) and a list with no match (failure toast, dialog dismissed, flag cleared).